The VPN state job no longer builds against the current APIs. The connection state is written in an outdated style, and the profile-import result is used as a success flag even though the import returns nothing. It should compile again without changing the stopped-state or profile-restore behaviour.

When the generation still matches and the tunnel stopped, `VpnStateJob` resets `controller.stateFlow` to `ConnectionState3(null, null, null, null, 15)` through an explicit `setValue` call. Otherwise it reports "VPN tunnel did not stop". Writing `stateFlow.value = ...` behaves the same, and `VpnStateCoroutine` gets the same change, so both places stay consistent. The harder part is `imported`. The code after it treats `imported` as a boolean: the comment says `restoredProfile` is set only when the import succeeded. But `profileStore.importProfile(savedProfile)` probably returns `Unit`, so the value cannot act as a condition.

I considered making `importProfile` return a Boolean or a `Result` instead. That would spread into the profile store and all its callers. Comparing the result with `Unit` gives a Boolean with the least change. However, that Boolean is true whenever the call returns normally. I still need to check whether `importProfile` reports failure by throwing. If it does not, the "not imported" branch can never run and needs separate handling. Another file moves the UI state from `account` to `wallet`, and that file must build together with this one. Tests should cover three things: the stopped path leaves state code 15 in place, a successful restore sets `restoredProfile` and its message, and a failing import does not set `restoredProfile`.